When serializing a Parameter element, the missing-value check in the semantic sequencer tests the wrong features. It looks at the Pipeline's name and statements instead of the Parameter's own name and value. A Parameter with no name or value is therefore not reported. Instead the diagnostics mention features that do not belong to the object. The check should report missing Parameter name and value so serialization errors point at the real problem.

In this sequence method, the missing-value diagnostics run only when errorAcceptor is not null. They ask transientValues whether PIPELINE__NAME and PIPELINE__STATEMENTS are transient on semanticObject and raise createFeatureValueMissing for those literals. The comment just after says the values are fed as name, then value, from the Ref rule, so the object here is a Parameter and the Pipeline literals are wrong. Querying features that are not on the object's class probably either fails or yields nonsense, and an empty Parameter name or value is never flagged. The likely cause is a copy from the Pipeline sequencing method that was never adapted.

The fix is to check PARAMETER__NAME and PARAMETER__VALUE instead, matching the two values the feeder accepts. I leave the errorAcceptor guard and the later feeder code unchanged. Serialization still continues either way, as the comment states. A test should serialize a Parameter missing its name, and another missing its value, with an error acceptor set. It should assert that each produces one diagnostic naming the Parameter feature. A fully set Parameter should produce none.